The notifications test suite does not check what happens after Firebase hands the app a new push token. The device must still get registered with the backend on the next dashboard load (call 5096), or pushes stop arriving. A regression test should pin down that a refreshed token ends up stored as a device.

NotificationsTest currently covers the bell drawer (5013), deleting a row (5014), and a push turning into a tap that goes through NotificationHandler to Home and then to the right screen. Nothing covers the token path. MyFirebaseMessagingService.onNewToken probably just keeps the token, and the dashboard sends it with 5096 when it loads. That makes the test span two steps: I build the service through Robolectric, call onNewToken("token-new-1"), and then open Home for a signed-in business. I reuse the HomeTest.open and HomeTest.business helpers that HomeTest now exposes. They already wait until the pager's first fragment is a DashboardFragment attached to that Home, so I don't need a second way of setting up Home.

The call is asynchronous, so I wait with the shared Waits.waitFor until the stub backend's store has a "Devices" row whose TokenID is the new token. Then I assert with assertNotNull. Since waitFor probably returns on timeout without failing, that assert is what actually fails the test if the row never shows up. I also add a line to the class comment describing this behaviour.